The test helper that builds a local finished workout places its two GPS readings only a moment after the start. The workout therefore looks almost instantaneous, which is not realistic. Tests need workouts whose readings span several minutes.

saveLocalWorkout builds a CompletedWorkout and writes two ReadingEvents through the WorkoutDataService. Each reading sets both timestamp and phoneTimestamp to ts / 10 + i * 100. Dividing ts by 10 suggests these timestamps count hundredths of a second, so the readings land about one and two seconds after the start. Code that derives duration, pace or validity from the reading span probably treats such a workout as trivially short. That makes the fixture unfit for tests that expect a real workout. I still need to check which consumers depend on the span.

The smallest fix is to change the spacing step from 100 to 30000, which puts the readings at 5 and 10 minutes in the same units. I keep two readings, the coordinates and the speed as they are, and update the Javadoc to state the new times. Adding a separate duration parameter is unnecessary, since every caller wants a realistic workout. Timestamp and phoneTimestamp must stay equal. Tests that relied on the old one- and two-second offsets, for example by asserting on derived duration or distance rate, probably need new expected values. A test should pin down that a saved workout spans five minutes from its first reading to its second.